The popup action classes in app.popup.coroutines, such as ResetDataAction, implement a project-local supplier interface and return a project-local unit value, not Kotlin's own. Kotlin callers that expect a standard no-argument function returning Unit can't use them directly. They should be ordinary Kotlin function objects, with no behaviour change.

ResetDataAction extends Kotlin's Lambda but implements ActionSupplier. Its invoke triggers the view model's noticeEvent through EventKt.triggerEvent and returns Unit2.INSTANCE. Because Lambda already comes from the Kotlin runtime, mixing in a separate supplier interface and a separate unit singleton gives a hybrid. Any Kotlin site typed as () -> Unit can't accept it without an adapter, and comparisons against kotlin.Unit may not hold. I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The event side effect stays exactly as it is.

The same swap has to happen across the sibling actions: UnitAction, EmptyAction, ClearDataAction, PopupSelectionAction, CopyDataAction, ExpressionErrorShareAction and RelatedRecordsViewModel.LaunchPopup. That keeps every call site using one type. RelatedRecordsViewModel also passes Mapper to Transformations.map, which should become androidx.arch.core.util.Function. A test should invoke ResetDataAction, then check that it returns kotlin.Unit and that noticeEvent fires exactly once.